This listener, and the promo and editor code around it, refers to RxJava and the Kotlin runtime through short, unclear names such as `m`, `e_2`, `l` and `b.a.a.b.a_2.aMX()`. That makes the share and login flow hard to read and review. These references should use the real library types by their normal names, and behaviour should stay exactly as it is now.

Right now `onShareStart` starts a 4000 ms timer through `m.k(...)`. It moves delivery onto the scheduler from `b.a.a.b.a_2.aMX()` and passes the emitted value to `grantPurchase` through an anonymous `e_2`. `onShareError` runs `l.j(errorMsg, "errorMsg")` before it calls `ProUpsellHelper.reshowShareDialog`. These names say nothing about what they are. The neighbouring files in the promo and controller packages are being moved to the same readable names, so I am making this file match them. I considered keeping local aliases or adding a wrapper, but that would leave one more layer to decode, so I import `Observable`, `Consumer` and `AndroidSchedulers` directly and use `Intrinsics`.

I am leaving the operator calls `k`, `e` and `j` unchanged. Renaming them would be a separate step, and I would first need to check that the imported types really expose those methods. One risk is the `Intrinsics` mapping. `l.j` is the parameter check and `l.h` is the expression-value check, so `l.j` has to become `checkNotNullParameter`. I am also dropping the blank lines between import groups.

Tests should confirm three things. The 4000 ms delay still applies. The value still reaches `grantPurchase` on the main thread. A null `errorMsg` still fails naming "errorMsg", and a non-null one still reopens the share dialog.